The item card binding, like the other view bindings in the app, looks up child views through a helper with the unclear name `a_2.a` from package `k3`. Each result is then cast by hand to the field's class. The code is hard to read, and it depends on an odd local helper instead of the standard view-binding support. The bindings should use the standard lookup that developers recognise. Their behaviour must not change: lookups run in the same order, a missing view reports the same id, and a view of the wrong class still fails.

Right now each field in `ItemCardBinding` is filled by calling `a_2.a(rootView, id)` and casting the result to the declared class, such as `TextView`, `ImageView`, `VerticalGridView` or `WidgetLoading`. Each result is then checked for null so the code can `break missingId`. The helper's name says nothing about what it does, and the explicit casts add noise to every line. The same pattern appears in `ButtonGridBinding`, `DetailBrowseBinding` and `GridLoadingBinding`, so I'm changing them all together rather than leaving a mix of styles.

I'm switching to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is generic over the view type, so the target type is inferred from the assignment and the casts can go. The behaviour the comments describe still holds, except that the grid looked up at 2131427781 in `DetailBrowseBinding` is cast to `VerticalGridView`, not the `TopVerticalGrid` its comment names. The compiler inserts a checked cast at each typed assignment, so a view of an incompatible class still throws ClassCastException rather than reaching the missing-view error. Plain `View` fields, such as the separators in `DetailBrowseBinding`, still accept any class. I'm not reordering the lookups, so the first missing id reported stays the same. The `R.id.title` lookup keeps using the progress-bar library's `R`, and that import stays. The module probably needs the viewbinding artifact on its classpath, and that still needs a check in the build files.

A test should inflate each layout and confirm every field binds. It should also remove one view and check that the reported id is the first missing one in order. Finally, it should swap in a view of the wrong class for a typed field and confirm the binding still throws ClassCastException.